The inner game list screen still calls RecyclerView and PageRouter through short, unclear method names (a, d, f) and a synthetic default-argument helper for opening the coupon page. The other game screens are moving to the real RecyclerView API names, so this screen needs the same treatment. The wanted result is that the item spacing and the coupon-page click behave exactly as now, but are written against the named API, so the file builds alongside the rest and stays readable.

In InnerGameListActivity the list gets an anonymous ItemDecoration through list.a(...). Inside getItemOffsets it checks parent.d(view) against CommonGameListItemHolder to set a 10dp top gap. It reads the position with parent.f(view) and uses the adapter, if there is one, for the bottom gap. The title bar's right-text click calls PageRouter.openCouponPage$default(0, 1, null) and then reports page and title under 201568. From the way they are used, I read a as addItemDecoration, d(view) as getChildViewHolder, and f(view) as getChildAdapterPosition. The sibling files are getting the same renames, though there g(view) maps to getChildAdapterPosition and d(position) to findViewHolderForAdapterPosition. So I won't copy their mappings letter by letter. Here d takes a View, so getChildViewHolder is the one that fits.

For the coupon call, the $default form with mask 1 means "use the default for the first argument", yet the call also passes 0. I'll call openCouponPage(0) directly. That matches what the call site asks for only if the default for the first argument is 0 and openCouponPage has a plain int overload, which I still need to check in PageRouter. The statistics report stays exactly as it is and still reads title when the click happens. To confirm nothing changed, a test should check three things: CommonGameListItemHolder rows get the 10dp top offset and others get none, the no-adapter path still gives no bottom gap, and tapping the right text opens the coupon page with 0 and fires report 201568.